When a single location update satisfies several goals at once, GoalTracker does not notify all of them: a goal sitting right after a reached one can be passed over until a later update, or missed entirely. Every goal reached by an update should fire in that same update.

On each location result, GoalTracker walks its goals by index. When one is reached, it takes the listener at the same index in goalHandlers, calls onGoalReached, and then calls removeGoal(listener). That removal shifts the parallel lists left, but the index still advances. So the entry that slid into the current slot is never checked, which is why a second reached goal next to the first is skipped. I could step the index back by one or walk the lists from the end. Instead I reset the index to -1 so the scan starts over after every removal. That also copes with removeGoal dropping more than one entry, or with a listener changing the lists from inside onGoalReached. Rescanning goals that were already checked costs little, and a reached goal is gone before the rescan, so it cannot fire twice.

Separately, ListenerState is now its own type in in.ubee.private_ rather than nested in LocationBroadcastReceiver. This file's import has to follow, as do the qualified references in its other users. A test should put two reached goals next to each other, feed one location, and check that both listeners are notified exactly once and both goals are removed.